When the next filter in the gateway chain throws instead of returning a context, the logging filter fails in its own cleanup and the real exception is never logged. Thrown failures should be logged like errors recorded on the context, and the original exception should still propagate.

In LogFilter, the finally block after next.invoke(context) reads context.getError() to decide what to log. If invoke throws, context still holds the value it had before the call, and that is probably not the failure. The thrown exception is never captured, so it goes unlogged. Worse, if context is null, or getResponseMessageBody() comes back null, the finally block throws a new exception that replaces the original one.

I'll catch Throwable and keep it in a local before rethrowing it, then prefer it over context.getError() in the finally block. The logDebug and logError calls should take that local instead of calling context.getError() again. That way a NotAMFException thrown by a later filter is logged at debug level, and anything else goes through the errorOnInvocation message. When nothing is thrown, the behaviour stays the same. A test should have next throw a NotAMFException and also a RuntimeException, then assert the right log level and that the same instance propagates.